In the community feed, scrolling a row off screen can release the wrong video: the check asks whether the current player contains its own URL, not whether the detached row holds the video that is playing. Only the player whose row actually leaves should be handled.

In onChildViewDetachedFromWindow, the guard checks that Jzvd.CURRENT_JZVD is non-null and that the detached view has a jz_video. It then calls CURRENT_JZVD.containsTheGoalOfCurView(). That call only asks the current player about itself and never compares against the detached row. So any detached row that happens to hold a Jzvd passes the check, even when the playing video sits in another row. That probably releases or resets playback that should keep running.

I'll keep the Jzvd found in the detached view in a local, detachedJzvd. Then I ask its jzDataSource whether it contains the current player's currentUrl through containsTheUrl. This ties the decision to the row that is actually leaving. Both data sources can be null, so I use safe calls and compare the result to true, and a missing source means the row is not the playing one. The body, which keeps a fullscreen player and releases the others, stays as it is. A test should scroll away a row that is not playing and confirm the active video keeps running. It should also confirm that scrolling the playing row away still releases it.